The boolean parameter of RouteUtils.rideToCoordinates is named as if it chose between the reduced and the full route. In fact the reduced file is always read, and the flag only controls whether just the first point comes back. Callers are misled. The parameter name and its documentation should state what the flag really does.

rideToCoordinates always builds the filename with generateRideReducedRouteFilename and reads it from FileUtils.getServerRidesDir. It then calls routeUrlToCoordinates with true as the second argument and isReduced as the third. The javadoc already admits that this third argument is the reverse flag, so true returns only the first point. The name isReduced suggests a choice the method never makes. I could make the flag really pick between reduced and full files. That would change what existing callers get back, so I keep the behaviour and rename the parameter to isReverse. I also rewrite the doc so it states the meaning directly instead of explaining the mismatch.

Java passes arguments by position, so no call site breaks. Each caller still needs a look, because one passing true while expecting the reduced route probably gets a single point. A test should check that true yields only the first coordinate and false yields the whole reduced route.